When someone sends a red packet in a one-to-one chat, the flow opens the H5 pay page. When the pay service finishes, it redirects to the callback address. The pay page then closes with a plain "OK" and reports nothing about how the payment went. The send-red-packet screen decides whether to post the packet from the pay status it gets back, so a real payment never turns into a sent packet. The pay page should return the payStatus and payMsg that the pay service put on the callback address. A paid packet should then appear in the chat, and an unpaid one should not.

Today `PayH5Activity.handleUrl` watches for any URL that starts with `YCPayUtil.FUXUN_WX_PAY_CALLBACK_URL`. On a match it calls `setResult(RESULT_OK)` with no data intent, finishes, and consumes the URL. The class comment says the cashier queries the pay result afterwards. That suits the cashier, but the red-packet send page works differently. The tests show it treats a "payStatus" extra of "1" as paid, and in that case it toasts success, finishes and posts the packet. A "payStatus" of "0" leaves the page open and posts nothing. Because the real pay page returns no extras, the red-packet path only ever sees "not paid". The existing tests hide this because they call `receiveResult` with a hand-built intent carrying "payStatus" and never go through the pay page.

The pay service already reports the outcome in the query string of the callback address. I will parse that URL with `Uri` and read the payStatus and payMsg query parameters. Both go into the result intent alongside `RESULT_OK`, keyed by names kept in `YCPayUtil` so the sender and receiver share them. Another option is for the red-packet page to query the server the way the cashier does. That adds a round trip and a second path to keep in step, while the answer is already sitting in the URL the page intercepts. The cashier probably ignores the result data, so giving it extras should not change its behaviour, but that still needs a look. The class comment should be updated to say the result now comes from the callback address.

Edge cases: the match is a prefix check, so a callback under a sub-path such as "/return?..." still counts. If the service leaves out a parameter, `getQueryParameter` returns null and the extra is null. The receiver should then treat it as not paid, which matches the "0" case. I'm not changing how the page handles wallet-app schemes, or when it finishes.

The test needs to drive the real page instead of faking its answer. I'll add a small helper to the red-packet test. It builds `PayH5Activity` from the intent the send page started for result, and digs the X5 `WebView` out of `R.id.host_web_container` as its first child. It then takes the underlying `android.webkit.WebView` through `getView()` so Robolectric's shadow can be used. The helper first asserts that the last loaded URL equals the pay URL the service returned. It then calls the shadow's `WebViewClient.shouldOverrideUrlLoading` with the callback address plus a query. This assumes the client forwards to `handleUrl`, which I should confirm when the test runs. Finally it checks that the page is finishing with `RESULT_OK` and returns the result intent. The send page then receives that intent through `receiveResult`, as before.

The paid case will use "payStatus=1&payMsg=ok". On top of the existing checks on the stored packet, it will also assert that the chat list rows contain the blessing "for the coffee". That proves the packet reached the conversation UI and not just the store. The unpaid case will use "payStatus=0" and must still leave the send page open with an empty conversation.

Together these pin down three things: the pay page loads the URL it was given, it turns the callback query into extras, and those extras drive the real send decision end to end. With that, a regression in either activity fails the test.